The showProgress extension names its view parameter differently from the rest of the Rx helpers, so some callers pass it as mvpView while others pass view. TierUseCase's deleteTier and editTier calls need to line up with the unified parameter name so the project compiles consistently.

In TierUseCase, the delete and edit flows chain commonCompose, checkResponseError, showProgress and commonSubcribe, passing mvpView into showProgress by the named argument mvpView. checkResponseError in the same chains already takes its view as view, and other use cases such as VerifyPhoneUseCase and NotificationPresenter are being moved to view as well. So the parameter on showProgress is probably being renamed to view. Once that happens, any call that still names mvpView will fail to compile.

The fix is just to switch the named argument to view = mvpView in both places. I keep the argument named rather than positional so the call still reads clearly next to the neighbouring checkResponseError(view = mvpView) in the edit flow. Behaviour does not change: the same view object is passed and the progress handling is the same. Other callers of showProgress across the project still need a look for leftover mvpView names. A clean compile is the real check. Existing tier delete and edit tests should pass unchanged.